When the system rebuilds the coupon list while the gift sheet is open, for example after a rotation or a process restart, it cannot recreate the sheet with the coupon and listener it needs. The rebuild should not crash, and the coupons should come back with no stray gift sheet left on screen.

TicketGiftDialog takes the UserTicket and TicketGiftConfirmListener through its primary constructor. The fragment manager restores a shown dialog through an empty constructor, so restoring it probably fails outright. Even if it got past that, it would have no coupon and no one to receive the number. There is no sensible way to bring back the listener, which is a caller's callback. So the dialog gets an empty primary constructor and keeps a secondary constructor taking both values, which means existing callers don't change. The two values become lateinit properties. In onCreate, if confirmListener was never set, the dialog dismisses itself. That way a restored sheet closes before it builds a view that would touch the missing fields. Saving the ticket into arguments would only fix half the problem, because the listener still can't come back.

In the test, the user opens the gift sheet for c001 with a blank number, recreates the activity, and then checks with allFragments, nested fragments included, that no TicketGiftDialog is left. The recreate and allFragments helpers in the testing package need to exist for this.